The taxi voucher list in trip details cannot be built and run as it stands. Its presenter listens for two refresh event types that do not line up with the ones the app's search-param events provide. It also hands its use case, error reporter and settings to the voucher loader without any type, so the loader cannot use them. As a result the list never reloads when a refresh or invalidation event is published. The screen should compile, reload its vouchers on both events, and keep showing passengers with the stored preference value.

Today the presenter shows the passenger list on first attach, reading a string from the settings preference, and subscribes itself to the event bus for `SearchParam.RefreshRequested` and `SearchParam.DataInvalidated`. `onEvent` checks for those two types, starts a `TaxiVoucherLoader` in the presenter scope for either of them, and ignores anything else. The three lookups it exposes, `passengerServiceLazy`, `clockLazy` and `settingsLazy`, are declared as raw `Lazy`.

The main trouble is the raw types. The loader is Kotlin and calls `passengerServiceLazy.value.invoke(...)`, `clockLazy.value.awaitErrorMessage(...)` and reads the preference from `settingsLazy.value`. Through a raw `Lazy`, each of those values reaches Kotlin as a bare `Any?`, so none of those calls resolve. I will give the three fields their real element types: `WeldaNiaUseCase`, `ErrorReporter` (the javadoc already says the clock lookup resolves one) and `PrefsWrapper`. I also need the imports for the first two. That is cheaper than casting at every use in the loader. `eventBusLazy` and `notifierLazy` stay raw because the Java side already casts them where they are used. I still need to check that each lookup class really returns the declared type, so the generic assignment holds.

The event types are the other half. The event keys used here need to match what `SearchParam` actually offers and what publishers send. Probably those are `SearchParam.TaxiMarker` and `SearchParam.NoArgsParam24`, so I subscribe to those and match them in `onEvent`. The subscribe and instanceof pairs must name the same two classes; otherwise the presenter gets events it drops, or drops the ones it wanted. Both branches still start the same loader. The other event names are unclear to me, so I keep both branches separate rather than merging them. I also need to check which of these the app publishes for a taxi refresh. The subscriptions stay in first attach, which gives one registration per presenter, paired with the unsubscribe in onDestroy.

Around this, the loader itself has to be something `BuildersKt.launch` accepts as a coroutine block, built as `new TaxiVoucherLoader(this, null)`. That means it takes an optional continuation and acts as a suspend function of `CoroutineScope`. Its calls need to follow the typed values: `getPreference()`, and the casts on the `Either` sides. It also reads the trip identifier from `lastUpdateA` now, which I need to keep consistent with the fragment, since the fragment passes the same field as the trip id to the voucher sheet. The cast to `NullableStringPreference` on first attach stays and still works with the typed settings.

For tests, I want to pin down three things. Publishing each of the two subscribed event types starts exactly one load, which shows progress and then populates the passengers. A different `SearchParam` does nothing. A second attach does not add another subscription. A failed use case result should go to the message path with the reporter's text, not to the passenger list.